Creating a tar from a file given by a bare relative name, with no directory part, produces a broken entry path because the parent comes back null. Separately, some entry input streams are closed too late or never closed, which leaks handles during extraction. Both need fixing so archiving and extraction behave reliably.

When a plain file is added, the code builds the entry path from file.getParent() plus a slash. For a File made from a bare relative name, getParent() returns null, so the path becomes the literal "null/". Resolving the absolute file first and taking its parent always yields a real directory, and it matches the directory branch, which already uses getAbsolutePath(). I prefer this to special-casing null, since the entry path then has the same absolute form in both branches.

On extraction, in one branch nis is handed to the expand call and never closed afterwards, so I close it right after expansion, before result.update. In the other branch the null-checked close of nis sits after result.update, outside the block that closes the output stream. I move it to just after that block, following the ctx.actualSize assignment and closeOutputStream, so both streams are released together. A test should archive a file given by a bare relative name and check the entry path, and extract archives along both paths to confirm the streams get closed.